The multi-image dialog looks up its close button through a separate view-id holder, while the binding classes now resolve their views through one shared resource-id class. The close-button lookup should use that same shared source, so every view id comes from one place and the dialog's close button keeps working.

MultiImageDialogFragment wires its pager through the binding and adds an ImagePageChangeListener. It then finds the close button with view.findViewById(ViewIds.close) and attaches a CloseClickListener. The new binding classes, such as FragmentIdolBinding, ItemBlockUserBinding and HomeVoteNotifyButtonBinding, all look up their views through ResourceIds. Keeping a second id holder for this one lookup leaves two sources for view ids that can drift apart. If ViewIds.close stops matching the id in the inflated layout, findViewById returns null and setOnClickListener throws.

The fix is small. I switch the import and the lookup to ResourceIds.close and leave the listener wiring and its order alone. I could move the close button onto the binding, but that would also change the dialog's binding class, which is more than I need here. Other users of ViewIds probably need the same move, so the whole project still needs a search for them. A test should open the dialog, tap close, and check that the dialog dismisses.